The operation filter's shared composable lambdas still point at singleton classes under the old dollar-sign naming. The rest of the filter screen is moving to readable closure names. These references need to follow that move so the filter screen builds and its content and actions render as before.

Right now the static initializer of `OperationFilterComposables` builds `filterContentLambda` and `filterActionsLambda` by wrapping each lambda body through `pa_2.f` with a fixed key and `false`. Each body is read from the field `c` of a dollar-named singleton class. A third lambda is built the same way and never stored. The screen itself now creates its closures under readable names, and the nav graph already passes a shared `INSTANCE` of a stateless closure. These three stateless bodies should follow the same convention. Each one becomes a closure class that exposes a shared `INSTANCE`, rather than a new object per call, so every wrapper is still built once in the static block.

I keep the keys 662705761, -1298505190 and -34444328, and the `false` argument, exactly as they are, so the composable identity does not move. I also keep the unassigned third call. The main risk is class initialization. If any referenced closure class or its `INSTANCE` field is missing, loading `OperationFilterComposables` fails and takes the whole filter screen down with it. So each closure class has to exist and carry the lambda body that the old singleton held. A test should load the class, check that both stored fields are non-null, and render the filter screen to confirm that the date fields, amount fields and filter actions still appear.